The FAQ screen tests have gaps. They never check that the clear icon next to the search field empties the query. They also check only that tapping an item launches the details screen with the right item, and never that the details screen actually shows that item's question and answer. Without these checks, regressions in either behaviour go unnoticed.

The search test in FaqActivityTest types a query, waits until faqItemsState narrows to a single item, and checks that the list is visible. It then stops, so the faq_clear_icon is never exercised. I want a click on that icon to leave the search EditText empty. The item-click test reads the next started activity from shadowOf(activity). It asserts the FaqItemDetailsActivity class name and the "argument.faq_item" parcelable extra, and goes no further. That proves only the hand-off, not that the details screen renders the item it receives.

To cover rendering, I build FaqItemDetailsActivity through Robolectric.buildActivity using the captured intent, so it gets exactly the extra the list produced. Building a fresh intent by hand would not test that hand-off. The details activity appears to have no injected fields, so I set its injected flag to true before setup(), which should let the injection step be skipped. That flag probably lives on a shared base activity, and I still need to confirm how it behaves. The test then compares question_text against getQuestionText() and answer_text against getString(getAnswerResId()). Both need TextView casts, which means importing TextView.